The text-and-sticker picker dialog is hard to read and maintain because its fields, constructor parameters and helper methods have meaningless or misleading names. The frame that gets rendered to an image is called lsave. The two handlers are mHandler and mHandler4, and nothing says which one receives sticker picks and which one receives the finished text. The strip-building helpers are insertPhoto0, insertPhoto1 and insertPhoto2. The text-size seek bar is stored in a variable named for border width. Please give these descriptive names. Behavior, layout IDs and the messages sent must stay exactly as they are.

The dialog takes two Handlers in its constructor as h and h4 and stores them as mHandler and mHandler4. Reading the class, mHandler gets a Message with a "KEY" bundle from each of the three sticker grid item click listeners. The key is the position, offset by mThumbIds1.length and mThumbIds2.length for the later grids. mHandler4 only gets sendEmptyMessage(0) in the done_btn case, after savePhoto(false) returns non-null. That is the "text image is ready" signal. So the roles are sticker selection and text completion, and I'll name them mStickerHandler and mTextHandler, with constructor parameters stickerHandler and textHandler. Callers pass them positionally, so the callers' code doesn't change. The parameter order stays sticker first, text second.

lsave is the FrameLayout found by R.id.textbox. savePhoto passes it to getBitmapFromView to produce the PNG. It is the text box being captured, so textBox fits the layout id. I'll keep the id itself as it is, because it is shared with the XML.

The three insertPhotoN helpers build 96 px cells for colorPics, fontPics and bubblePics, in that order. The numeric suffix tells the reader nothing. I'll rename them insertColorPhoto, insertFontPhoto and insertBubblePhoto. The Javadoc above bubblePicsHD says insertPhoto2 indexes that array by bubblePics position, so that comment has to be updated too, or it will point at a method that no longer exists. I should grep comments across the class for the other old names as well.

The seek bar found by R.id.textSizeBar is held in borderWidthSeekBar, but its listener sets the text size from the progress value. That name is plainly wrong, so it becomes textSizeSeekBar. This is local to the setup code, so nothing else is affected.

I'm deliberately not touching logic. The comment notes that each setOnDismissListener call replaces the previous one, and the sticker keys are computed from array lengths. Both stay exactly as they are. Mixing fixes into a pure rename would make the change harder to review. The insert methods are declared final and have package-private visibility. Anything else in the package that calls them would break, so I need to search the project for insertPhoto0/1/2 before renaming. The same goes for any reflective or external use of the field names, which is probably none, since they're private.

Since this is a rename, the best check is that the build compiles and behavior is unchanged. A test, if one exists, should pin down three things. Tapping the third grid still sends KEY equal to mThumbIds1.length + position + mThumbIds2.length to the first handler passed in. Pressing done with a successful save sends empty message 0 to the second handler. The saved bitmap still comes from the textbox frame. A quick manual pass through the color, font and bubble strips would confirm that the cells are still populated in array order.